The "My Aid" list screen, and the other screens that read the logged-in user, still point at the old layout and activity names and look up the stored user with a hard-coded "User" key. The app's layouts and screens are being renamed to consistent English "aid"/"advice" names. This screen should keep working against the renamed list layout, row layout and edit screen. It should also read the user through the shared app-wide key, so a user saved elsewhere is found the same way on every screen.

Today MyYZListActivity inflates R.layout.activity_my_yz_list and builds its QuickAdapter rows from R.layout.activity_my_yz_list_item. Tapping a row creates an Intent to MyYZDetailEditActivity. Going by the comment there, only status 3 keeps the edit screen and every other status opens the read-only detail screen. loadData pulls the ModelUser from SharedPreferencesUtils with the literal key "User" and only builds the page request when a user is found. Those layouts and the edit activity are being renamed across the project, to activity_my_aid_list, activity_my_aid_list_item and MyAidDetailEditActivity. Once that happens, the old references no longer resolve, so this file has to follow.

I'll point setContentView, the adapter row layout and the Intent target at the new names. I'll leave the status-3 branch and the paging logic alone. For the user lookup I'll use GlobalConfig.keyModelUer, the way the other screens in the same rename do. One constant keeps the read key the same everywhere. I keep the constant's existing spelling, since renaming it would ripple further. I should confirm its value still matches whatever key login writes with. Otherwise every screen would silently see no user, and loadData would skip the request entirely.

The renamed row layout still needs the same view ids, tvNo and the rest, or convert will fail at runtime. The same goes for the list and refresh views that onCreate looks up. A test should check that the list opens with a stored user and loads the first page. It should check that a status-3 row reaches the edit screen and any other status reaches the read-only detail screen. It should also check that with no stored user, no request is sent.